On the dashboard, tapping the no-internet icon in the header does nothing, because its click handling was parked until the file manager became part of the build. Now that it is included, tapping that icon should trigger its intended action again.

At the moment DashboardActivity sets up binding.header as noInternet and chooses the image's visibility from NetworkUtils.isConnected(), showing it only when offline, with networkCallback updating it afterwards. No click listener is attached, though. Both the import of app.ui.handlers2.TaggedClickListener as ViewClickListener and the setOnClickListener call are commented out with the note "until the file manager joins the build". The file manager is probably in the build now, so those two lines should be restored. The ads-related imports also carry "set aside" notes, but they depend on a different feature and should stay commented out.

I'm reusing the existing tag value 6 and the same listener class instead of writing a new handler, because the commented line already shows the intended wiring. I still need to check that TaggedClickListener compiles in its current package and that tag 6 maps to the right action. A test should confirm that, while offline, tapping the visible icon starts that action, and that visibility still behaves as before.